The JSON adapters, including the one for GetOpenShiftTargetsQuery.Node, guard their arguments with calls like ce.r_2.h and ce.r_2.e. Those names are unclear, and nobody reading the adapter can tell that they are null checks or what they throw. The adapters should use the standard Kotlin runtime null-check helpers, so the intent is obvious and failures look like ordinary Kotlin null-parameter errors. Behaviour should not change: the same parameters are checked, and the required __typename is still checked before a Node is built.

Today fromJson in TypenameAdapter calls ce.r_2.h on reader and customScalarAdapters. Once the SchedulableEmployment fields are read, it calls ce.r_2.e on typeName and then constructs the Node. write calls ce.r_2.h on writer, customScalarAdapters and value. The pattern is clearly a named-parameter check plus a plain non-null assertion, but the helper class name hides that. The comment before the typeName check already notes that typeName can still be null if no __typename appeared, so that assertion matters.

The enum adapters (DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter, SkillIdAdapter) use the same two helpers in the same places. So I'm replacing them everywhere in one pass instead of wrapping ce.r_2 in a better-named local helper. The obvious targets are Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.checkNotNull for the result assertion. That needs a kotlin.jvm.internal.Intrinsics import in each file, and the project already depends on the Kotlin stdlib (CollectionsKt is imported). Afterwards I should search for any remaining ce.r_2 callers before considering removing it.

The exception type or message may differ from what ce.r_2 produced, so anything catching or matching on those needs a look. A test should feed a JSON object without __typename to the Node adapter and expect a null-check failure. It should also check that passing null for reader, writer or value fails with the parameter name. Finally, round-tripping each enum through writeValue and fromJson should still give the same value.